The practices v2 dependency wiring is hard to read and maintain because the Retrofit factory and its neighbours refer to types through short, unclear names such as a_2, b0_2 and x_2 instead of the real library types. Nobody reviewing the module can tell at a glance that it provides a Retrofit instance built from an OkHttp client, or that the factory is an injection Provider. The wiring should be expressed in terms of the actual Provider, Retrofit and OkHttpClient types, with behaviour left exactly as it is.

PracticesV2Module_ProvidePracticesRetrofitFactory implements a_2 and holds an a_2<x_2> for the client. Its static providePracticesRetrofit returns a b0_2, and null is rejected through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". get() asks the client provider again on every call and caches nothing. Judging from the module that builds a b0_2 from an x_2 client and hands it a base address and two factories, a_2 is almost certainly javax.inject.Provider, b0_2 is Retrofit and x_2 is OkHttpClient. Nothing inside the factory depends on the odd names beyond the types.

I am replacing the imports and signatures with Provider, Retrofit and OkHttpClient and leaving the bodies alone. That means the requireNonNull check, its message and the uncached get() all stay the same. I could add caching or change how null is handled while I'm in here, but that would alter behaviour in a change that is meant to be rename-only. So I am not doing it.

This factory cannot be renamed alone. PracticesV2Module's providePracticesRetrofit has to return Retrofit and take OkHttpClient, or the static call stops compiling. The api service factory consumes Provider<Retrofit>. The remote data source and repository factories also implement the same Provider interface, and the repository takes INetworkHelper instead of t5.a_2. I will change all of these together. The component that calls create(...) probably needs a look too. A test should check that get() returns the module's Retrofit built from the supplied client, and that a null from the module throws NullPointerException with the same message.